When a horoscope feed has its luck block before other sections, everything after the luck block is lost. A feed ordered common, luck, love comes back without the love text, so the app shows missing or default text for those horoscopes. The sections after luck should be read just as they are when luck comes last, and the luck values should still be kept.

In hResolver.getHoroscopes the loop walks the root's children through the NodeList `items`. When it meets the "luck" node, it reassigns `items` to that node's children so it can fill hLuckArray. The outer loop then carries on with the same index `i`, but now over the luck children. It checks `i` against their length and their names, so the real siblings after luck, such as "love", are never visited. The fix is to read luck's children into their own local NodeList and use it for the `issetLuck` check and the `hLuckArray` loop. That leaves `items` untouched, so the outer loop continues over the root's children. Another option is to save `items` and restore it after the luck loop, but a separate variable is clearer and avoids a second mutable alias.

The luck values stay untrimmed and the other parsing behaviour stays the same. A test should feed a small XML document with common, then a luck block holding one child, then love. It can do this through a temporary file URI passed to getHoroscopes. The test should then assert that the call succeeds and that the love text shows up in the daily array, probably at index 1.